The uninstall permission is written as the raw string "android.permission.REQUEST_DELETE_PACKAGES" in several places: the APK edit dialog, the delete-request confirm listener and the tests. A typo in any copy would break the uninstall flow without any warning. These checks should use the platform's named permission constant, and the tests should use named result codes.

In ApkEditDialog, the uninstall case (case 4) calls PermissionUtils.isGranted with the literal "android.permission.REQUEST_DELETE_PACKAGES" before it decides whether to show the confirm prompt. DeleteRequestConfirmListener then requests that permission with the same string literal. Nothing ties these copies together, so a misspelling in one would make the check and the request disagree, and the compiler would not catch it. Using Manifest.permission.REQUEST_DELETE_PACKAGES gives one checked name in both places. It is better than a project-local constant because the framework already defines this exact value. I only need to add the android.Manifest import.

Behaviour should not change, because the constant holds the same string. In ApkFileListActivityTest I'll switch the granted permissions and the requested-permissions array to the constant. I'll also replace the bare 0 in the grant results with PackageManager.PERMISSION_GRANTED. The existing tests should pass unchanged: with the permission granted, the flow goes straight to UninstallDialog, and after the permission request succeeds, UninstallDialog shows.